The permission requests in the metro service screen, and in several other screens, go through helper types with unclear short names (ahz, atv, aum) and calls named c and d. A reader cannot tell what they do. The calls should read as the permission library and Rx types they actually are, with behaviour unchanged.

Today startScan in MetroServiceFragment builds an ahz from the activity and calls c with the coarse and fine location permissions. It then calls d with an anonymous atv whose onNext casts the value to Boolean and passes it to handlePermission. Its onSubscribe takes an aum and ignores it. Judging by the call shape, ahz is probably the RxPermissions entry point, c its request method, d subscribe, atv an observer and aum a Disposable. I am making that mapping explicit: RxPermissions.request(...).subscribe(new PermissionObserver()), with onSubscribe taking io.reactivex's Disposable. The callback bodies stay as they are.

The same pattern appears in JiZhanActivity and AccountSettingActivity, so I am renaming them in the same pass. A partial rename would leave both names in use. The remaining references to ahz, atv and aum elsewhere still need a look. The PermissionObserver type has to exist with the methods these anonymous classes override. A test should check that a grant still reaches handlePermission with true and a denial with false.